The live guide controller no longer builds against the updated live controller API. Follow state on the controller info and on the room data is now read through a call instead of a property. The guide code still reads it the old way. It needs to read follow state the new way so that it compiles. The follow and fan-club guides should behave exactly as they do today.

The guide controller reads whether the viewer follows the anchor in three places. The first is the early return during guide registration, which stops only when the viewer both follows the anchor and is a fan in LiveFansClubController. The second is toLocalMessage, which logs "asLocalMsg cancel, already followed anchor" and returns null. The third is the follow-tip path, which reads roomData.isFollowedAnchor before deciding whether to add the follow message. Each of these uses property syntax. The follow state is now exposed as a function, so all three call isFollowedAnchor() instead. The same migration is happening in LiveFansClubController, where getAnchorUid() replaces anchorUid. I could probably add a compatibility property back on the info class, but that would leave two ways to read the same state while the other controllers are moving to the call form, so I'll stay consistent with them.

This should not change behaviour, because the returned boolean means the same thing. The surrounding access to getControllerInfo() and controllerInfo stays as it is. A test should pin the following: registration stops early for a viewer who follows and is a fan, toLocalMessage returns null for a follower, and no follow tip is added when the viewer already follows the anchor.